The decoder state's output-plane fields have misleading names. `chromaIn` suggests an input buffer, and `curY` is cryptic, yet both hold the frame being written: the reconstructed luma and chroma planes taken from the YUV buffer. Anyone reading intra prediction, padding or deblocking code has to guess what these arrays are. They should get clear names that describe their role, with no change in behavior.

In this file, the setup code allocates a two-element array for the chroma planes and, once the QP tables are set, points `curY` at `yuvBuf.y` and the two chroma slots at `yuvBuf.u` and `yuvBuf.v`. Later, the padding routine reads those same arrays and pads them into the scratch buffers. `DecoderState` groups these fields under an "Output planes" comment, so "In" in `chromaIn` is actively wrong, and `curY` gives no hint of its partner. I'll rename them to `lumaPlane` and `chromaPlanes`. That pairs them clearly and matches how they are used. I'm choosing a plain rename over something like a wrapper type for the YUV frame because the aim is readability, not restructuring.

The fields are public on `DecoderState`, so every access has to move together or the build breaks. Besides this file, that means the macroblock decoder's intra prediction and transform writes, both loop filters (`H264LoopFilter` and `DeblockFilter`), and the field declarations themselves. Anything else reaching those fields, such as callers outside the decoder, still needs a look. Nothing changes semantically: the allocation size, the indexing and the padding arguments stay as they are. A test should decode a known stream and confirm the output is bit-identical to before.